The rarity-framed card composable, ZaldeVo, no longer lines up with the card state it draws. ZaldeVoUi now carries isEnable, jerseyUrl and a rarity typed as the shared CardRarity, but the composable still reads the old field names and the old rarity enum. It also reaches for a progress bar and a background helper by their previous names. As a result the card cannot be used from the new callers, such as the rarity badge that maps a numeric rarity to a frame. The card should render from the current state model again, with unchanged look and behaviour.

Today ZaldeVo picks its frame drawable by matching on EPIC, STAR1, STAR2 and STAR3 imported from ZaldeVoRarity. It dims itself through TransparentModifiers.halfTransparent() when state.enabled is false, loads state.image through AsyncImage, and draws a ZaldeVoProgress fed with current and total when a progression is present. ZaldeVoUi has since been rewritten: it exposes isEnable and jerseyUrl, and its rarity is CardRarity from app.reward4, whose constants are ONE_STAR, TWO_STARS, THREE_STARS and EPIC. So every one of these reads is stale, and the file needs updating to match.

I want to keep the when-branches readable and untouched. So I import the CardRarity constants under the aliases STAR1, STAR2 and STAR3, and EPIC directly, rather than renaming every branch. Another file that still refers to ZaldeVoRarity does the same thing by aliasing CardRarity on import. Since ONE_STAR, TWO_STARS, THREE_STARS and EPIC are all mapped, the when should stay exhaustive, but I should confirm CardRarity has no further constants. The disabled check becomes !state.isEnable. The image model becomes state.jerseyUrl, which defaults to an empty string; I should check that AsyncImage handles an empty model gracefully, which it probably does by simply drawing nothing. brushBackground now comes from app.ui.modifier. The progress bar is now ProgressCard, taking the progression's account and nextLevelAccount. I need to verify that those are the current field names on ZaldeVoProgressionUi and that ProgressCard's parameter order is modifier, then current, then target.

The layout numbers, the 0.872 width fraction, the -0.1/0.9 bias and the 85% image area, stay as they are. A test should pin down four things. Each CardRarity value picks its own frame. isEnable = false dims the whole card. A null progression draws no bar. A present progression passes account and nextLevelAccount through in that order. The new rarity badge, which maps rarity 2, 3 and 4 and otherwise falls back to one star, is a natural caller to exercise these cases.